Tapping the chat dismiss control can run the dismiss action twice. When the tracking or dismiss step throws, the click aspect's catch-all treats that as an aspect failure and runs the same action again. The action should run at most once per click. If it fails after it has started, the error should reach the caller rather than triggering a silent second attempt.

Right now the around-advice in ChatDismissClickListener wraps everything in one try/catch on Throwable. That covers reading the join point's signature, the annotation check and the throttle check against SingleClickAspect.getLastClickTime(), but also the trackAndDismiss calls themselves. The catch block logs the error and unconditionally calls trackAndDismiss. The fallback exists so that a failure in the aspect's own bookkeeping still lets the click through. Because the action runs inside the try, an exception from the action also lands there and the action runs a second time. The existing comment says as much.

I want a local boolean, set just before each trackAndDismiss call inside the try. In the catch, if it is set, I rethrow instead of calling trackAndDismiss again. If it is not set, the failure came from the aspect logic and the existing fallback stays. I could instead move the action calls out of the try. That would mean restructuring two return paths. The flag keeps the control flow and logging as they are. The early trackAndDismiss call before the try stays outside it and is unaffected. A test should stub trackAndDismiss to throw and check that it runs exactly once and that the Throwable propagates. Another test should make the signature lookup throw and check that the fallback still runs once.